The activities built on WEActivity each name the same lifecycle hooks differently. The view lookup, listener setup, message callback and close-screen callback have different names in different screens, and so does the Dagger component builder call that takes the app component. The bill-creation screen still uses its own set of names. It should use the same hook names and component wiring as the other activities, so that every screen overrides one shared contract and the project builds consistently.

CreateBillActivity currently overrides findViews (which calls super.findViews), setupListeners, onError and onBackClick. Its component is built with CreateBillComponent.builder().initialize(appComponent). Other activities such as UrgentContactActivity and AssetActivity are moving to one shared vocabulary: bindViews, initListener, showMessage and finishActivity. Because WEActivity and the view contracts probably now declare only these names, the old overrides here would no longer match anything, and their @Override annotations would fail to compile. So I rename each method in place and keep the bodies as they are. findViewById still wires up the same views, the bar adapter click listener is unchanged, showMessage still logs through Logger3.i, and finishActivity still calls finish().

For the component, I switch the builder call to setAppComponent, assuming CreateBillComponent's builder exposes that setter. I need to check this, because other components in this change use different builder method names: appComponent/module in one, setDependencies/setModule in another. I also sort the unnamed imports so that ApiEndpoints comes before AppComponent2. I still need to look at the CreateBillContract view interface and the presenter to confirm they call showMessage and finishActivity rather than the old names. For testing, a compile check against WEActivity is enough, plus confirming that the screen still inflates its views, reacts to bar clicks, logs errors, and closes on back.